The cart screen's merchant groups no longer match the reshaped cart data: each group now carries a `merchant` object instead of the old `info` block. The group header should still show "subtotal:" followed by the merchant's name, and the footer should show the group amount from the new data, so the cart keeps building and showing each merchant group correctly.

Right now `CartGroupAdapter` reads `info.merchantName` and `info.subtotal` from `fragment.merchants.get(position)`. Those fields go away with the new cart model, so I will point the header at `merchant.name` and the footer amount at `merchant.expressFee`. I am not sure that `expressFee` is the value the footer should show, since the footer is meant to be a subtotal. It probably is stored in hundredths like the old value, because the existing divide-by-100 formatting stays. I still need to confirm what that field means in the model before relying on it.

The adapter also overrides `onBindViewHolder` just to cast the holder to `BindingViewHolder` and call `bindItem`. `ItemAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and does that cast itself, so the override is redundant and I will drop it. `bindItem` stays the single extension point, and the empty-items early return stays as it is. Other users of `ItemAdapter` may need their generic type or bind overrides checked too. A test should bind a group and check that the header reads the merchant's name. It should also check that a stored amount of 1999 shows as 19.99 after the unit string.